The route screen header shows a travel time that is rounded down instead of up, so a 90-second route reads "1min". When the pathfinder is unavailable, the per-direction travel times come back as one value, not one per direction. Both should be fixed.

In RouteScreenFragment the header time is computed as Math.ceil(path.getTravelTime() / 60). getTravelTime() is probably an integer type, because BaseContainerFragment multiplies it by 1000L into a long. If so, the division is integer division and truncates before ceil runs, which defeats the rounding up that the comment promises. Dividing by 60.0 makes the division floating point, so ceil actually rounds up. The same expression in BaseContainerFragment's travelTimeInMins needs the same fix. A test should check that 90 s gives 2min, 120 s gives 2min and 0 s gives 0min.

When pathFinder is null, the travel-time helper returns a single 0 whatever the size of list. Callers probably pair the results with directions by index, so a shorter result risks an out-of-bounds read or misaligned times. I'll return one 0 per entry using Collections.nCopies(list.size(), 0), which also gives an empty result for an empty list. A test should assert that the result size matches the input size in the null-pathfinder case.